Tapping a page in a title's "search inside issues" results opens the issue directly from the search screen. It starts saving and downloading the issue whether or not the user owns it. It also skips what the title page's own Read does, such as asking which edition to open. Instead, a found page should be handled exactly as Read on the title page handles it. For an owned issue, that means the edition choice and then the print reader at that page. For an unowned issue, it means the purchase offer, with nothing downloaded. A page the reader opens before its file has arrived should also appear once the file lands.

Today `SearchIssueFragment.onPageClicked` takes one of two paths. If there is a calling activity, it returns `RESULT_OK` with just the page and finishes. Otherwise it reaches into `SearchIssueActivity` for an injected `StartReadMagazineUtil` and calls `StartReadMagazine` with `OPTION_GOTO_PRINT` and the page. That saves the issue and starts its download for the print reader to wait on. `SearchTitleActivity` opens the issue search with a plain `show`, and `showSearch` from the title page's fragment is a plain `startActivity`. Nothing ever comes back to the title page, so the search screen decides on its own how to open the issue. It knows nothing about ownership or editions.

That is the cause. The title page already has the right flow for reading an issue: editions then print for an owned one, and the issue popup with its price for one that isn't owned. The search bypasses it. One option is to keep the util in `SearchIssueActivity` and add an ownership check and an edition step there. That would duplicate the title page's logic in a screen whose injector the existing comment already says is awkward. I'd rather make the search a pure chooser. The issue search always finishes with a dedicated result code carrying both the issue and the page. `SearchTitleActivity` starts it for a result and, on that code, passes the same result up and finishes. `showSearch` starts the title search for a result so the title page's presenter receives it. The presenter then probably opens the issue as its Read does; I still need to check that side. The util injection, its import and the `show` helper can then go.

Using a distinct result code rather than `RESULT_OK` marks the result as a page pick for the title page's presenter to read, though backing out would already come back as `RESULT_CANCELED`, not `RESULT_OK`. One thing still needs a look: the reader that opens the issue search itself previously read `RESULT_OK` with only a page. It now gets the new code and an extra issue, so whatever handles that result probably has to accept it.

Routing through the title page's Read means the print reader can open before the page's file has arrived, instead of after the search-driven download finished. So `ReaderPrintActivity` has to learn about downloads. I'll give it a `DownloadServiceTool` whose progress handler is a `UiProgressHandler` pointing at itself, and have it implement `LibraryDownloadUpdate`. In `onDownloadUpdate`, it ignores other issues' ids. It walks `mPages` and skips pages that are detached (no parent) or already have low res. Each page still waiting gets its low images the way the pager adapter would give them, and the page on screen gets its full images.

The tests should share one helper. It sets the "decals" query in the home toolbar, taps the named issue in the title search, and taps "Page 4". It then asserts that the issue search is finishing and feeds its result to the title search with `receiveResult`. It asserts that the title search is finishing too and feeds that result to home.

For the owned issue, the test picks edition 0 and builds the reader from the started intent. The pager's current item should be 3. After settling there should be exactly 2 requests for page 0003 (low and high) of issue 5102, and the page whose left edge matches the pager's scroll should report low res loaded. That pins down the late-arriving file being shown.

For the unowned issue, opened from the plain home screen, the next started activity should be `PopupIssue` carrying issue 5103. Its view tree should contain "£4.99", and there should be no requests at all under 5103.